When the application finishes, the JVM stays alive. The scheduled job that keeps the auto-logging directory lock refreshed runs on a non-daemon thread, so it blocks a clean exit. The lock refresh should run in the background without delaying or blocking JVM shutdown.

AutoLoggingGenerator holds one static ScheduledExecutorService, built by Executors.newScheduledThreadPool(1) with the default thread factory. That factory creates non-daemon threads. Once the first refresh job is scheduled, the worker thread lives until the pool is shut down, and nothing in this class does that. So the process never ends on its own after main returns. I could add a shutdown call or hook, but nothing here marks a clear end of the lock's life. A daemon worker is simpler. The refresh only matters while the process runs, and the lock should go away with it anyway.

I'll pass a small ThreadFactory that creates the thread and calls setDaemon(true), keeping the pool at size 1. The test should snapshot the live threads before calling getAutoLoggingFileDirFile. After the call, it should assert that every new thread is a daemon. A thread the pool started earlier in the same JVM would not show up as new, so the check is most useful when this is the first scheduling.